The test that is meant to show the activity unregisters its Play Store update listener on destroy proves nothing. It only checks that the activity reports itself destroyed after pause, stop and destroy, which is true whether or not the listener is removed. If unregistering ever breaks, a finished download could still reach a destroyed activity and try to show its restart snackbar. The test should fail in that case and show that, after destroy, a downloaded update no longer produces the snackbar.

Right now destroyUnregistersTheUpdateListener calls controller.pause().stop().destroy() and asserts main.isDestroyed. That only checks the Robolectric lifecycle. It never looks at the update listener, so a missing unregister call would still pass. The other two tests use downloadUpdate(listen), which builds a FakeAppUpdateManager, sets it as main.appmanagermain, optionally registers main.listener on it, and drives an update to downloaded. Setup and download are joined in that one helper, so I can't put the store in place, destroy the activity, and only then run the download.

I'll split the helper in two. fakeStore(listen) creates the fake, sets it as appmanagermain, and registers main.listener if asked, which copies what onCreate did with the real manager. downloadUpdate(store) then takes a given store through the available, accept and downloaded steps. The two existing tests just compose them and behave as before. A flag on the old helper to skip the download would also work, but it reads worse than two helpers that each do one step.

The new test builds a listening store before destroying, so the listener is registered the way a real run would have it. Then it destroys the activity, runs the download through that same store, and asserts snackbarText() is null. This only means something if onDestroy unregisters through appmanagermain and not through a reference saved earlier. I still need to check that in the activity. I also need to check that snackbarText() can still find views on a destroyed activity without throwing.